Loading track entries breaks because an entry's `pid` can be null, and the project lookup does not accept a missing id. An entry without a project id should be treated like one whose project isn't found: it stays in the list with no name or cover.

`TrackEntryRepo` looks up each entry's project in `pidMaps` by `entry.pid` in two passes. The first drops entries whose project is found and `isValid()` is false. The second fills `pName` and `pCover`. `pid` is probably nullable while `pidMaps` is keyed by non-null strings, so indexing with it directly does not type-check. The fix is to turn a null id into an empty-string key in both lookups. A null `pid` then finds nothing and follows the existing "no matching project" path: the entry is kept, and its name and cover come out null. That matches the comment on the first loop.

I could skip null-pid entries or build a nullable-keyed map instead. Both would change behaviour or touch the map's construction, whereas coalescing at the lookup keeps the change local. One edge case still needs a look: a project whose id is the empty string would now match entries with null `pid`. A test should check that a null-pid entry is retained with null `pName` and `pCover`.